Addons have no way to change what an item breaks down into when the crucible dissolves it. Production rules exist for them, but the crucible and the alchemy furnace take an item's aspects straight from its resolved aspects and ignore those rules. Addon rules should apply wherever these devices turn items into aspects, and a test should confirm it in the crucible.

Today the crucible resolves a thrown item through ItemStackAspects.resolve and drops empty results, in two places: the path for dropped item entities and the automation insert path. The alchemy furnace does the same in aspectsOfInput. An addon rule registered with AspectProductionRules is never consulted, so it has no effect. I plan to route a single item through AspectProductionRules.item, tagging each call with the producer id ("thaumacontinuum:crucible" or "thaumacontinuum:alchemy_furnace"). I'll put the crucible's version in one helper, dissolved, so the two call sites can't drift apart. The empty filter must run after the rules, because a rule could strip every aspect and the item should then not dissolve. The rules see a copy of one item, and the crucible still multiplies the result by the stack count, so rules work per item.

The existing crucible test drops a nether star and checks 4 praecantatio. I'll register a test rule that fires only for the crucible producer and only for that item, and adds 2 ignis. Then I'll assert the ignis amount alongside the unchanged praecantatio. That pins down both that the rule is applied and that the original aspects are kept.